The rich push screen has three faults. A close button configured with white ("FFFFFF") for its background or text colour is silently ignored, and the layout default shows instead. When any single image, script or other sub-resource fails to load, the whole page is replaced by the "not found" page and the close button is hidden, although the main page loaded fine. Tapping a link that no installed app can open crashes the activity. Configured colours should apply exactly as given, only a failure of the page itself should show the error screen, and unopenable links should not crash.

getColorValue returns -1 to mean "missing or invalid", and the close-button styling skips any colour equal to -1. Color.parseColor on "#FFFFFF" gives an opaque white whose Int value is 0xFFFFFFFF, which is -1. So a valid white collides with the sentinel and is dropped. I could switch to a nullable Int, but the simplest fix keeps the Int return and picks a sentinel no valid input can produce. The function only accepts exactly six hex digits, so alpha is always FF and the result can never be 0. Fully transparent black is therefore free to mean "not configured". I'll update both comparisons and the comments to match. Inputs of another length, such as a value with its own '#', still fall through to the sentinel.

In onReceivedError the WebViewClient loads the notfound.html asset, sets isError and hides btn_close for every error it receives. That includes failures of sub-resources such as a missing image or tracker. I'll return early when request?.isForMainFrame is false. A null request still takes the error path, which is the cautious default when the source is unknown.

openUri calls startActivity with ACTION_VIEW directly, so an ActivityNotFoundException crashes the screen for a scheme no installed app handles. I'll catch exactly that exception and do nothing, which leaves the user on the rich push page. Other failures are not swallowed.

Tests should check these cases:
- "FFFFFF" is applied to the close button's background and text.
- Null, a five-character value, "#FF0000" and non-hex input all keep the layout defaults.
- A failed sub-resource leaves the page and close button visible, while a main-frame failure shows notfound.html.
- A link with an unhandled scheme does not crash the activity.